The data-binding classes (LoginView and the others) and LoginPresenter check variable and property ids against hard-coded integers like 236 and 179. These numbers break silently whenever the generated id table is renumbered. The ids should come from the generated BR constants so bindings keep working.

Right now LoginView's setVariable accepts only id 236 and treats it as the user model. setUserModel notifies 236. onFieldChange reacts to 0 or 179, setting bit 0x1 for 0 and 0x2 for 179. On the other side, LoginPresenter.bindData passes 236 and setRegisteredUser notifies 179. The two sides agree only because they copy the same magic numbers. When a bindable property is added or removed and the BR table shifts, those numbers point at the wrong names. Login then stops rebinding, or reacts to an unrelated property, and nothing reports an error.

The fix is to use BR.userModel, BR.registeredUser and BR._all in both the binding and the presenter, keeping the same dirty-flag bits. Changing the numbers by hand would only postpone the next break. The other bindings (search city, pickup, search locator, outlet item, forgot password) have the same problem and need the same treatment. Files that don't already have it need the BR import. A test should bind a LoginPresenter, toggle setRegisteredUser, and check that the view rebinds.